The type dispatcher for Java class expressions keeps several optional AST-node slots for the common-expression transformation rule types, such as the Plus, Modulo, Divide and Mult variants. Until a setter has been called, each slot holds null rather than an empty Optional. Any code that asks whether a slot is present, or reads it before it has been populated, fails with a NullPointerException. These slots should start out as "absent", so that unset state can be checked and handled like any other empty optional.

Right now every field in `JavaClassExpressionsTRTypeDispatcher` of the form `optCommonExpressionsTRAST…` is declared as `Optional<…>` with no initializer. That covers the Plus `_Opt`/`_List` slots, the Modulo and Divide `_Rep`/`_Pat`/`_Neg`/`_Opt`/`_List` slots, and the Mult `_Rep`/`_Pat` slots. Java gives such a field null by default, not an empty Optional. The setters I can see, such as `setOptCommonExpressionsTRASTPlusExpression_Opt`, wrap their argument with `Optional.ofNullable`, so a field is well-formed once it has been set. Before that first set, it is null.

That mismatch is the problem. The whole point of typing these as Optional is that callers can write `isPresent()` or `ifPresent(...)` without null checks. A freshly built dispatcher that dispatches a node before the matching slot is assigned would probably hit a NullPointerException instead of seeing "absent". This is the typical case, because only the slot for the node actually visited gets set.

The simplest fix that keeps the class's own convention is to initialize each of these fields to `Optional.empty()` at the declaration. I could instead add null guards in every getter or `is…` method, or set the fields in a constructor. Guards would spread defensive code across many accessors and still leave the fields null. A constructor would have to repeat the list and could drift from it. A field initializer states the intended default next to the type, and it runs no matter which constructor is used. Since the setters already normalize null to empty through `ofNullable`, an empty default fits that model.

On edge cases: the field types and the setter bodies that appear in this class stay the same. Setting a slot to null still gives empty, and setting it to a node gives a present Optional. I only need to cover the fields that are currently uninitialized in this block. If other `Optional` slots exist elsewhere in the class, or in sibling dispatchers, they probably have the same flaw and still need a look. This class is marked `@Generated`, so ideally whatever produces it should emit the initializer too. Otherwise a regeneration could bring the null defaults back.

Nothing else should need to change for behavior. Code that already calls the setter before reading sees no difference. If some code somewhere compares these fields to null to mean "not set", it would now see a non-null empty Optional and take the other branch. I should search the project for such checks before finishing.

A test should construct the dispatcher and, without calling any setter, read several of these slots, for example the Plus `_Opt`, a Modulo `_Neg` and a Mult `_Pat`. It should assert that each one is non-null and empty. It should then set one slot to a node and confirm that it becomes present, set it to null and confirm that it reads as empty again, and check that the other slots stay empty throughout.